The request model for resolving or unresolving a report uses PascalCase property names (ReportId, AnswerStatus, IsOut and so on), which goes against Kotlin naming. Properties should follow camelCase while the JSON sent to the server and the Java-facing accessors stay exactly as they are.

Today ResolveUnresolvedRequestModel declares ReportId, AnswerStatus, AppUserId, IsOut, Latitude and Longitude in PascalCase. Gson serializes by field name, so those names are what the server receives. If I only rename the properties to camelCase, the JSON keys change and the request probably stops binding on the backend. So each property gets a @SerializedName carrying the old wire name, and the JSON stays identical. The other data models in this package get the same treatment.

The Boolean is the tricky case. A Kotlin property named isOut compiles to isOut()/setOut(), while the old IsOut gave getIsOut()/setIsOut(). Java callers probably use the latter, so I pin the accessors with @get:JvmName("getIsOut") and @set:JvmName("setIsOut"). Kotlin call sites that use named arguments, or the old property names, still need a look and updating. A test should serialize a populated instance and check that the keys are still ReportId, AnswerStatus, AppUserId, IsOut, Latitude and Longitude. It should also check that Latitude and Longitude default to empty strings.